In GiftClickListener's click handler, the tapped gift's id is held in a local named `str2`. The name says nothing, and the handler already uses `str` for the logged id. Give the variable a descriptive name so the gift-selection and logging logic is easier to follow, with no change in behavior.

Today `onClick` reads the `GiftEntity` from the view tag. When it is non-null, the handler copies `giftEntity.giftId` into `str2` and toggles the extra or main selection depending on whether `promotion_type` is "229". Then it assigns `str = str2` so the `AppLogger.logEvent` call can append it after "#giftid=". With no tag, `str` stays empty and the event still fires. The name `str2` hides that this value is the id of the gift the user tapped, and it is easy to mix up with `str`.

I am only renaming `str2` to `tappedGiftId`. Both uses sit inside the non-null branch, so the scope is local and nothing else refers to it. I leave `str` alone for now because it covers both the null and non-null paths. The same style of cleanup is going on in other files, such as the `Route.createExtras` parameters and the floor-type loop in `ProductDetailFragment`. A test only needs to confirm the logged suffix is unchanged: the gift id when there is a tag, and empty when there is none.